The template row holder is typed against a binding class that probably does not match the layout the delegate inflates and fills for that row. That leaves the adapter's holders and bindings inconsistent. The holder should carry the icon-and-title item binding, so the template row compiles and binds against its actual views.

Today TemplateViewHolder stores a TemplateBinding and passes its root to the RecyclerView.ViewHolder constructor. The other holders are being re-paired in the same pass: AddColorViewHolder moves to ItemPairBinding, ItemHolder to ItemActionsLayoutBinding, FilterViewHolder to ItemDimScheduleBinding, and PremiumViewHolder to PremiumDialogItemBinding. The template row should hold ItemIconTextBinding, whose root is a ConstraintLayout and which exposes icon and title. Retyping the field and constructor parameter is cleaner than keeping TemplateBinding and casting wherever ItemDelegate binds the row.

The field name binding, the adapter field, the parameter name and viewType 0 all stay the same. Passing templateBinding.root to super still works because the root is a View. Whatever constructs TemplateViewHolder probably still needs a look, so that it passes an ItemIconTextBinding, either from inflate or the four-argument constructor. A test should check that the holder's itemView is the binding root. It should also check that bind fails with the missing-ID message when iv_icon or tv_title is absent.